Sending a chat message with a file whose name has non-ASCII characters (accents, Cyrillic, emoji) fails before the upload starts. Also, when the request body is written more than once, the upload progress keeps counting past the real size. Such names should upload as they are, and each attempt's progress should reflect only that attempt.

In PostNewMessage the multipart part is built by hand. Its Content-Disposition value embeds request.file.getName() between the quotes of the filename parameter, and that value goes into OkHttp's Headers.Builder via add. add rejects non-ASCII characters in header values, so a non-ASCII file name throws while the part is being built. OkHttp's addUnsafeNonAscii accepts such values and writes them as they are. I prefer that to percent-encoding the name or using an RFC 5987 filename* parameter, because both change what the server receives and it probably expects the raw name. PostNewChat, AddAttachment and LogInsuranceCard build the same header and need the same fix.

The progress wrapper's writeTo never resets bytesWritten, so a second pass adds to the first and progress goes past the total. Setting bytesWritten to 0 at the start of writeTo fixes this. The same wrapper in the other request classes needs the same reset. A test should build the part with a non-ASCII file name without an exception and show the name reaching the header unchanged. It should also write the body twice and check that progress ends at the content length, not twice that.